Across the RecyclerView adapters, view types are compared against bare integers such as 1 for a normal row and 2 for a footer progress row. Readers can't tell what the numbers mean, and the values can drift apart between adapters. Give these view types shared, named meanings used everywhere.

In AdSelectCategory, generateViewHolder inflates item_select_category and builds a holder only when viewType equals 1. Any other type leaves the holder null and null is returned. The other adapters (AdReportPhoto, AdSelectInterests, AdSelectFolders, AdCategories, AdSelectPhotos, AdCommonEvents and more) repeat the same literal 1 for ordinary rows, and some use 2 for the footer progress row. The meaning of each number lives only in comments. I'll put these values in a shared AdapterItemTypes class under com.alrobex.constants, with ITEM and FOOTER_PROGRESS. I'd rather have one shared home than per-adapter constants or an enum, because AdapterItem is built with an int type, as in AdMyAnswers, and the holder methods compare the int viewType with if checks.

Behaviour must not change, so ITEM has to stay 1 and FOOTER_PROGRESS has to stay 2. The listener key mOnClickListeners.get(1) is a separate concept and stays literal. The header type 7 in AdCommonEvents is left as it is for now. A test should confirm that each adapter still inflates its row layout for ITEM and still returns null for types it does not handle.